The SDK version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (24 and 22). Readers have to know which Android releases those numbers mean. The checks should use the platform's named version codes so their intent is obvious, with no change in behavior.

In onCreate, the StrictMode call through reflection to disableDeathOnFileUriExposure only runs when SDK_INT is at least 24. In checkPermissions, requestPermissions is only called when SDK_INT is greater than 22. Both literals are correct, but they are magic numbers. Only the comment in checkPermissions hints at what 22 means. The fix is to swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22, since those constants have exactly those values.

I'm keeping each comparison operator as it is. I could rewrite the permission check as >= M, which reads more like the comment about API 23. But keeping > LOLLIPOP_MR1 is a pure substitution with no chance of shifting the boundary. The constants compile to the same ints, so behavior is identical on every API level. The only thing to test is the boundary: permissions are requested on API 23 but not on 22, and the StrictMode call runs on API 24 but not on 23.